The click handler no longer matches the screen classes it dispatches to. The shipping address fragment now lives in the home checkout package. The entry activity has been replaced by a message activity in the onboarding package. The export observer is a standalone class rather than nested inside the export activity. Several static constants that the handler touches have been renamed or dropped. As a result the handler does not compile against the current UI code. It should reference the current classes and members so the build succeeds and every click case still reaches the same screen behaviour as before.

The handler is one large switch on an index. Several cases read a static field from the target class, throw the value away, and then cast `self` to that class to call `finish()` or a navigation helper. The comment in case 1 says these reads only touch the class. Those reads and casts name members and types that no longer exist where the handler expects them: `CheckoutFragment.RESULT_CODE`, `ShippingAddressFragment.REQUEST_CODE` under the old address package, `EntryActivity.MODE`, `ExportActivity.FunctionObserver`, and `FormActivity.initialState`. That is why the file fails to compile.

The simplest fix is to follow the classes to where they live now, not to rework the dispatch. I re-point the `ShippingAddressFragment` import to the checkout package. I swap `EntryActivity` for `MessageActivity` in case 3 and pass it to `openFlaggedScreen` with the same arguments, true, false, 4. I import `FunctionObserver` from the calendar month package and construct it directly in the export case, still wrapping the `ResponseDispatcher` built with 6 and the export activity. For the dead static reads, I keep the pattern and point each one at a member that exists now: `CheckoutFragment.REQUEST_CODE`, `ShippingAddressFragment.DEFAULT_INDEX` and `FormActivity.$stable`. The `$stable` name is unclear, but it is what the form activity exposes. In case 3 the new class offers no equivalent field, so I drop the read instead of inventing one. That matches how the sibling listeners are being updated: their `CreditActivity.DEFAULT_FLAGS` and `PlanResultActivity.DEFAULT_FLAGS` reads are removed outright.

The edge case to watch is that the casts must match the runtime type registered for each index. If whoever creates this handler with index 3 still passes an entry-style activity, the cast to `MessageActivity` will throw at click time. I need to check every site that builds a `ClickHandler` with index 3, and likewise the export and shipping cases. The renamed constants need a look too: if any of them is not a compile-time constant, reading it may now trigger a different class initialization than before.

A test should press each affected case and pin down its effect. Cases 1, 2 and the default should call `finish()` on the target. Case 3 should reach `openFlaggedScreen` with true, false, 4. In the export case, the LiveData from `requestWithTimeout` should be observed by a `FunctionObserver` that forwards to the dispatcher.